The app handles dates through its own in-house date helper classes, while the date-range picker and the screens that use it are meant to work with Joda-Time. Moving everything to one standard date library removes duplicate logic and keeps screens consistent. The temperature-entry range callback must follow along.

Right now DateRangeUpdater casts both halves of the picked Pair2 to DateFormatter. It stores them as viewModel.fromDate and viewModel.toDate. It formats the dayPicker label from the public millis field, passing the end plus one millisecond so the last day is included, with flag mask 131092. Then it calls loadRecords. The other screens, such as the statistics fragment and the bottom sheet, now hold DateTime values, and the picker probably hands back DateTime pairs as well. If so, this cast would throw ClassCastException as soon as a range is chosen.

The fix is narrow. I change the import and the two casts to DateTime and read the value through getMillis(). The +1 ms on the end, the flag mask, the null check on the pair and the loadRecords call all stay as they are. The view model's fromDate and toDate fields need to be typed as DateTime, which I still need to confirm. A test should feed a pair of DateTime values and check that the label covers both ends inclusively and that records reload.